Saved areas misbehave in a few edge cases. Some stored rows have no notes, and their details screen still has to draw the polygon, show the info and allow deletion. After the list has been sorted and its cursor read to the end, tapping an entry must still open the entry that was tapped. On the update screen, tapping the same spot twice must add zero length, not break the total, and undo must still work. These cases must behave correctly and be pinned by tests.

The saved-areas tests already cover details, sorting and updating, but they always store notes, always read the cursor and open an entry in the same order, and never repeat a point. I want each of these to show up as a failure if it regresses. For details, I null out the notes column with a direct UPDATE on table_area after saving. The existing polygon, info and delete assertions then show that a missing note is handled. The details code probably reads the column as a string without guarding against null.

For sorting, the test already walks the cursor to its end while it checks order. A tap on position 0 should then start the details activity with AREA_ID equal to Gamma's id. If the click handler reads the id from wherever the cursor currently sits, rather than from the tapped position, it returns the wrong row, and this check catches that.

The subtle case is the repeated point. At 0.08° latitude, the law-of-cosines term for a point and itself rounds to 1 + 2^-52. The arc cosine of that is NaN, and the NaN probably poisons the running total and the undo subtraction. The natural fix is to clamp the cosine term to at most 1, or to treat identical points as zero length, in the shared distance routine, so every screen benefits. The distance, real-time and tap-measure tests make the same check there. In this test I tap the same point twice, then a further point, and then undo. The point stack must equal the stored ring plus the two identical points, and the shown distance must equal meters(ringKm(ring)) with an "m" suffix.